The download-completion check in the bidding list's voice playback reads the DownloadManager status into a variable named as if it held a byte count. A long comment has to explain that it is really the status. Rename it to say what it holds, so the success and failure checks read plainly, without changing behaviour.

Inside the polling loop the code queries downloadManager and moves to the first row. It reads COLUMN_STATUS into an int called bytes_downloaded, or uses DownloadManager.STATUS_FAILED when the cursor has no rows. That value is then compared with STATUS_SUCCESSFUL and STATUS_FAILED. The name says bytes, so a reader expects a byte count. That mismatch is the only reason the comment explains that the value is really the status column. I'll rename the variable to status. The first part of the comment then becomes redundant, and I'll cut it down to the one non-obvious point: a download the system removed has no row and counts as failed.

This is purely a rename. The empty-cursor fallback, the two branches and the downloading flag all stay as they are. The variable is local to this block, so only its two comparisons need updating. I won't rework the loop or add a check on bytes downloaded, because that would change behaviour. Nothing here needs a new test. Any existing test of the success path, the failure path and the removed-download case should pass unchanged.